The profile image that is uploaded to the server carries a "data:image/png;base64," prefix, but the bytes behind it are JPEG. Consumers that trust the prefix mislabel the image. The uploaded data URI should name the real format, image/jpeg, and the profile test should expect that.

In EventDialogs, the helper that turns the picked picture into a data URI takes the bytes from the output stream, Base64-encodes them with Base64.DEFAULT, and prepends "data:image/png;base64,". The profile test already decodes the part after the comma and checks that the first two bytes are 0xFF 0xD8, the JPEG start marker. So the payload is JPEG and only the label is wrong. The test still asserts the png prefix, so it currently encodes the mismatch. The smallest fix is to change the label to image/jpeg rather than re-encode as PNG. That keeps the bytes the same and avoids bigger PNG uploads.

In the test, only the startsWith expectation changes to "data:image/jpeg;base64,". The magic-byte check stays, so the test pins down that prefix and payload agree. Any other place that builds or parses this prefix probably needs a look too.